The UI test helpers keep re-implementing the same small utilities in several places. MuckCars, Petroleum, HomeScreen, the excavator hub test and the WeChat login test each carry their own copy of "wait until a text appears or fail", the semantics-subtree walk, the WebView lookup, or the framework TextView text scan. Host already has some of these as private functions. The copies drift in small ways. I want one shared version of each on Host that every test helper calls, with the duplicates gone and test behaviour unchanged.

Right now MuckCars has its own `see`, which checks `Host.waitFor` against `Host.hasText` and reports `Host.texts` on failure. It also has a `webView` that recursively finds the first WebView under the decor view, and a private `subtree` over SemanticsNode children. `tapNth` and `drag` use that local `subtree` to filter clickable or scrollable nodes whose subtree holds a given label. Petroleum has an identical `see`. HomeScreen, ExcavatorHubTest and WechatLoginTest each hold another `subtree` or `webView`. Host already defines `subtree`, but it is private, so nobody can reuse it. That privacy is the main reason the copies exist.

I'll make `Host.subtree` public and add `see`, `viewTexts` and `webView` to Host, backed by a single private `views` walk over the view tree. Then each helper object calls those. I could promote one helper object's copy instead, but Host is what every test already depends on, and it already owns `waitFor`, `hasText` and `texts`. The existing copies don't all agree. Petroleum's `viewTexts` keeps only TextViews that are `isShown`. HomeScreen's version dropped blank texts and didn't check visibility. I'll keep the `isShown` filter, because Petroleum's `seeTitle` relies on it, and `seeTitle` will call the Host version. Any HomeScreen caller of `viewTexts` needs a look to confirm it can tolerate blank entries. The `webView` copies differ only in form: a first-match recursion versus filtering the flattened list. Both return the first WebView in depth-first order, so the result is the same.

Call sites of `MuckCars.see`, `Petroleum.see`, `Excavator.see` and the local `webView` functions become `Host.see` and `Host.webView(activity)`. The excavator test currently passes the decor view itself. Whether `Excavator` keeps its own `see` still needs a check. Once the local helpers go, the now-unused View, ViewGroup and WebView imports should probably be dropped from those files. No new test is needed. The existing tests cover the failure message, the title lookup and the WebView URL assertions, and they should pass unchanged.